Saving a joke image can fail partway, but the app still acts as though it worked. The stream is left open if writing throws, the save method still hands back a file name, and the media scan still runs on a file that was never written. A failed save should report nothing saved, and the files should be closed whatever happens.

In the image-saving method, `filename` is set when the `File` is built, before anything is written. If `compress` or `flush` throws, `close` is skipped, so the stream leaks. The catch only prints the trace, and then `scanMediaFile(file)` runs and the name is returned anyway. The existing comment even admits the name comes back on failure. Callers therefore can't tell a failed save from a good one. I'll put the stream in try-with-resources so it closes on every path. I'll also return null from the catch, which skips the scan and makes null the failure signal. That means I need to update the comment and check how callers handle a null result.

The second write path, with `createNewFile` and a raw `FileOutputStream`, has the same leak. I'll scope `fo` in try-with-resources and return from the catch, so the code after it doesn't run on a half-written file.

A test should force the write to fail and assert two things: the method returns null, and no scan happens.